In the recommended artists list, the action button opens the artist menu and the menu button starts playback, which is backwards. Toggling an artist's follow state also doesn't refresh the row, so the follow indicator goes stale. Both should behave correctly.

In the click handler, binding.actionButton calls callback.showArtistMenu and binding.menuButton calls callback.onArtistPlay, so each button does the other's job. I'll swap the two targets. I'm leaving callback.onTabSelected(dataPosition) running first for every click, and other views still fall through to super.onClick. A test should click each button and check that the right callback receives the artist and dataPosition.

The second problem is in Data.equals. It compares only data, so when followed changes the new item equals the old one, and diffing skips the rebind. Adding followed to the comparison makes that change show up. tap stays out, since it is a lambda and would make every fresh item unequal. hashCode can stay as data.hashCode(): items equal under the new rule always share data, so the hash contract holds. I'll update the KDoc to match. A test should confirm that two Data values differing only in followed are not equal.